The job-host context that jobs and dependencies receive is typed as JobHostParameters in one place and a settings type elsewhere, so the new single-thread job manager cannot hand that same object to InstallSentDependency and its sibling dependencies and jobs. Every job and dependency should take the one shared host-settings type, so that the manager compiles against them and passes its host object straight through.

InstallSentDependency takes JobHostParameters in initialize and update, and its javadoc links to DependencyApi#update(JobHostParameters). The new job manager holds a JobHostSettings host and passes it to each Dependency when it evaluates it. So these signatures have to take JobHostSettings, or the overrides stop matching the DependencyApi contract. I am changing the type of the import, of both parameters and of the javadoc link. The body stays as it is. It still starts unmet and keeps its current update logic. I keep the parameter name `parameters` so that no body code has to change.

I could add an adapter from settings to parameters, but that keeps two types for one concept. A plain rename is less code and is the same change the IdentityLink and Install dependencies and IdentityLinkJob are getting. DependencyApi, JobApi and any other implementers still need a look, so that nothing keeps the old type. The check is mainly that the project compiles. A test should confirm that InstallSentDependency still starts unmet when the manager runs it.